The statistics choice editor no longer fits the editor framework it is built on. That framework's field-editor base, its panel and owner access, and the selector and check-box list components have been reworked and renamed. The choice editor needs to line up with them so it compiles again. It should behave as before: a single-value selector or a multi-choice check-box list, fed from the input data's change set.

ChoiceView extends FieldEditor with EditorField as its descriptor type and overrides isExpandable as protected, returning false. When it builds its component, it finds the StatisticsPanelBase through container.panel and asks its owner for the change set named by setting.inputDataDefinitionName. If there is none, it builds nothing. Otherwise it creates a TextValueSelector and calls setUp on it when the choice type is typeNone, and in every other case, or when choices is null, a ChoiceCheckBoxList that it populates. The framework around it is being renamed as a whole; ScriptPanel and DataFieldsPanel show the same kind of moves (setHost to setOwner, FieldHelper to SelectorUtil). So every call here names something that is probably gone.

I make it a rename only, with no change in logic. The descriptor type becomes StatisticsDescriptor. isExpandable becomes public, which the base probably now requires, since an override cannot narrow access. The panel is reached via group.container, the selector loads through reloadItems and the list through refresh. The null change-set path, the typeNone check and the early return when choices is non-null all stay as they are. I still need to check that reloadItems and refresh do the same initial loading that setUp and populate did. A test should build the view for a typeNone setting and for a multi-choice setting and check the items each shows, plus the case with no change set.